The background task that loads fantasy players in the manual players screen opens an HTTP connection to the getPlayers endpoint but never releases it, on success or on failure. Repeated loads or edits can tie up connections. Each request's connection should be released once the call finishes.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds the JSON params (userId, plus team_id when action is "edit"), opens a POST connection, and then either returns the response or, on any exception, prints the stack trace and returns an empty string. Neither path calls disconnect. The connection is local to the try, so a catch or finally clause cannot see it. That is the reason it never gets cleaned up.

I'll declare con as null before the try and assign it where it is opened now. A finally block then disconnects it if it is non-null. That covers both the normal return and the exception path, including a failure before openConnection ever runs. I prefer finally over a disconnect call in each branch, because the early return inside the try would otherwise need its own call. The return values stay the same. A test should confirm that disconnect runs after a successful response, and also when writing or reading throws.